The floating-ball display mode the user chooses in settings does not survive a restart. After the app process starts again, the mode goes back to the default, even though the choice was saved. The saved choice should be restored on the next start.

Right now `initSettingOption` sets `settingMode` to -1 when overlay permission is missing. When permission is present and `settingMode` is still -1, it sets `settingMode` to 1 and writes 1 to "netflow_setting_option". In a fresh process the static field starts unset, so this branch runs every time. It then overwrites whatever mode the user saved with 1. For example, a user who picked "none" (mode 3) gets the ball back after each restart.

The fix is to read the stored value with `SpUtil.getInt3` in that same branch. I accept it only if it falls in 1 to 3, fall back to 1 otherwise, and persist the result. The range check covers a missing or -1 stored value and any stale junk. A mode that is already set is still left alone, and losing permission still resets the field to -1. I'll update the doc comment to match.

A test should cover the case where mode 3 is chosen, the field is reset to -1, and `initSettingOption` runs again. The settings screen should then show `noneRb` checked, and the stored value should still be 3.